The Direction enum, and its sibling TrainMode, carry redundant bookkeeping. Each constant repeats an integer that equals its declaration position, and it repeats its text twice as both name and literal. This is noise that could drift out of sync. Simplify these enums so each constant states its text once, while keeping getValue, getName, getLiteral and get(String) behaving as callers expect.

Right now Direction declares DOWN(0, "down", "down") and UP(1, "up", "up"). Each constant stores a value, a name and a literal. In every constant the value matches the ordinal and the name equals the literal. So the extra fields only restate what the enum already knows, and a reorder or a copy-paste slip could quietly break the match. I'll keep only the literal field. getValue will return ordinal(), and getName will return the literal. get(String) was matching on literal or name, which is the same string here, so it can compare the literal alone. I'll add a doc note that each literal's value is its position, because reordering the constants would now change their values. TrainMode follows the same pattern from None through Terminal, and I'll simplify it the same way.

The edge case is a future constant whose name differs from its literal, or whose value is not its position. This design can't express that, so it belongs in a separate enum. A test should pin getValue to 0 for DOWN and 1 for UP. It should also check that get("down") and get("up") return the right constant, that an unknown string returns null, and that getName equals getLiteral.